Kotlin callers of the environment info module cannot find out whether this is the app's first launch. There is no way to trigger the first-launch check, and no way to read the result once it is known. Callers need a suspending way to read, and clear, the stored first-launch flag. They also need a way to see the cached answer afterwards, which is null until the check has run.

Today `EnvironmentInfo` keeps `prefs` and `cachedFlag` private, and it exposes nothing about the first launch. There is a `FirstLaunchCheck` class, which is probably a coroutine body defined elsewhere. Judging by how it is constructed, it takes the environment and a continuation. It reads the flag from prefs and records the result in `cachedFlag`. I still need to confirm that it really clears the stored flag and really writes `cachedFlag`. To do that work from outside the class, it needs access to those two members. So I mark them `@JvmField internal` rather than adding accessors. A plain property would hide the field behind a getter, which the existing check code probably does not expect.

For the public surface, I add a `firstLaunch` getter over `cachedFlag`, and a `dispatcher` getter for `storageDispatcher`. `checkFirstLaunch()` runs the check through `coroutineScope`, casting `FirstLaunchCheck(this, null)` to a suspend block. The KDoc says the check runs on the caller's dispatcher, so any move to `storageDispatcher` is up to the caller or to `FirstLaunchCheck` itself; I should verify which. The unchecked cast needs a suppression.

Tests should pin down three things. First, `firstLaunch` is null before the check runs. Second, the first call returns true when the stored flag says so, and afterwards `firstLaunch` matches the result. Third, the flag is cleared, so a second call, or a fresh instance over the same prefs, reports false.